Login results go out through inconsistent channels. Some helpers emit on `uiStateFlow` and `events`, others touch `uiState` directly. The login helpers should publish results and errors through one consistent one-shot event stream on `LoginViewModel`, so the login screen reacts reliably to every outcome.

Today `loginAttemptJob` calls `fetchCustomerIfRequired` as if it were a member and emits success or a generic "Something went wrong" `NormalError` on `uiStateFlow`. Sibling helpers disagree: `loginErrorsEmitter` also uses `uiStateFlow`, while `EmitCustomerUserErrors` emits on `events`. `loginCustomerEmitter` updates `uiState` to clear `isLoginLoading`. The view model appears to be settling on a backing pair: `_events` for one-shot `AuthUiState` emissions and `_uiState` for persistent screen state. It also seems to expose `fetchCustomerIfRequired` in a form called as `LoginViewModel.fetchCustomerIfRequired(this, username, password)`. The extension has to follow both.

I'm switching every emission in this file to `_events` rather than keeping `uiStateFlow` as an alias, so there is a single path. Both branches keep their current `AuthUiState` values. The other helpers move the same way, and the `GraphQlData` import changes package. Whatever still reads `uiStateFlow` probably needs a look. A test should confirm that success emits `AuthUiState(LOGIN, true, null)` on `_events` and that failure emits the `NormalError`.